The splash screen loads its image through an image-loading class whose name and methods are unreadable single letters (i_2, a, b, d). This makes the code hard to follow and maintain. The splash image call should use Glide's normal public API names, with the same on-screen behavior.

Right now SplashActivity imports com.bumptech.glide.i_2 and builds the splash image with a chain of single-letter calls on this, "", and the chosen icon, ending in splashImage. The icon is picked earlier from R.mipmap resources, for example R.mipmap.icon_splash in the else branch. From the order of the calls I read the chain as with(context), load(""), placeholder, error, dontAnimate, into. Because the URL is an empty string, the load always fails. What the user sees is the error drawable, which is the same icon, with no fade.

I'll switch to Glide.with(this).load("").placeholder(icon).error(icon).dontAnimate().into(splashImage) and change the import to match. I'm keeping the empty-string load. Replacing it with a plain setImageResource would look the same, but it goes beyond a rename. The mapping from letters to methods is my best guess, so I still need to confirm it against the Glide version the project uses. Other call sites that use i_2 probably need the same change, and the dependency has to expose the real Glide class. A manual check should confirm the splash icon still shows without animation for each branch that sets icon.